Two things on the home screen bother users. In the footer, the recordings card shows an icon with no caption, while refresh, account and exit all have text. And pressing Back opens an exit dialog that can only close the app or cancel, so anyone who wants to sign out has to find the account screen. The recordings card should have a proper caption, and the exit dialog should let a logged-in user sign out and land on the login screen. The footer and quick actions also need to be reusable by the other home layouts in the same module, and the content should respect the Scaffold's padding.

Today `HomeScreen` collects `viewModel.uiState` into a plain value with `by`, and keeps `showExitDialog` as a delegated Boolean. Inside the Scaffold it calls `HomeContent`, passing both as snapshots, and it ignores the padding the Scaffold provides. It also computes `isLandscape` through `DeviceUtils.isLandscape`, which nothing uses. The exit dialog has a "Sair" confirm button that calls `onExitApp` and a single "Cancelar" dismiss button. In `HomeFooterBar` the `VideoLibrary` entry is built with an empty string as its label, which is why the card has no caption.

The footer fix is simple. I'll read `R.string.home_recordings` next to the other labels and use it for that entry. The cinema dock already uses the same string resource for its recordings entry, so the wording stays the same across themes. The exit dialog change goes into the `dismissButton` slot. I'll wrap it in a `Row` and, when `isLoggedIn` is true, put a "Sair da conta" `TextButton` before "Cancelar". That button closes the dialog and then calls `onLogout`, not `onExitApp`, so the app stays open on the login screen. I'll add a short comment saying so, because the two exit-like actions are easy to mix up. `isLoggedIn` is probably already available in this function; I still need to check where it comes from.

For the content area I'm moving to `HomeScreenContent`, called with the arguments and then invoked with the Scaffold's `padding`, so the insets finally reach the layout. I considered keeping the old call shape and passing plain values, but the content needs to read the UI state when it draws and to open the exit dialog from its own footer exit action. So I'll hold the `State` from `collectAsState()` as `uiStateValue` and the `MutableState` for the dialog as `exitDialog`. I pass those objects down, and the screen keeps its `by`-delegated `uiState` and `showExitDialog` for local use. The other option was to pass an `onExit` lambda and keep reading a Boolean, but that means the content takes a snapshot that can go stale, and I'd need an extra callback for every piece of state. The unused `isLandscape` and the `DeviceUtils` import go away.

`HomeQuickActions` and `HomeFooterBar` change from private to internal, so the cinema-style home pieces in this package can reuse them instead of copying them. The footer call to `HomeFooterCard` has to switch to that card's new parameter names: `title`, `highlighted`, `onFocused` and `active`. The card's definition must change with it, and any other callers of the old names still need a look. The refresh-disabled rule stays as it is: the first card is inactive while `isRefreshing`.

There are a few edge cases. When the user isn't logged in, the dialog must look exactly as it does now, with only "Cancelar" in the dismiss slot. Both buttons in the row need `appFocusTarget(true)` so D-pad focus can reach them on TV. Closing the dialog before calling `onLogout` keeps it from staying on screen behind the login screen. The custom `exit_message` text and the dialog colors stay the same.

A test should pin down a few things. With `isLoggedIn` false, "Sair da conta" is not shown. With it true, clicking it calls `onLogout` once, never calls `onExitApp`, and closes the dialog. The recordings footer card shows the text of `home_recordings`. The refresh card is still disabled while a refresh runs, and the other cards stay enabled.